The Buy Gold upsell bottom sheet and its amount cards turn server-supplied colour strings into Compose colours through a call named `com.fasterxml.jackson.databind.annotation.m.Q`. It is unclear what that call is. It sits under a JSON-annotation package and says nothing about what happens when a colour is missing or malformed. These screens should resolve colours through the app's own Compose colour utility, with white as an explicit fallback, so behaviour is predictable when the backend omits a colour. A nearby comment about the savings difference also cites unclear names and should describe the calculation in plain terms.

Today every server-driven colour in `UpsellAmountCard` and `BuyGoldUpsellBottomSheetContent` goes through `com.fasterxml.jackson.databind.annotation.m.Q`. That covers the radial gradient built from `cardData.backgroundColors`, the amount text colour, the divider gradient's middle stop from `borderColors?.firstOrNull()`, the description and savings text colours, and the sheet title colour. Several of these inputs are nullable, such as `cardData.amountText?.textColor`, `titleData?.textColor` and `borderColors?.firstOrNull()`. The call site does not say what colour comes back for null or for a string that will not parse. It is also odd for a colour parser to live in a Jackson annotation package, so any reader has to go and look it up.

I plan to route each of these through `com.cyritra.app.core_compose_ui.utils.parseColorOrDefault(Color.White, ...)`. That keeps colour parsing in the project's own Compose UI utilities and makes the fallback visible at every call site. The same swap is probably happening in `SuperSaverSection`'s title gradient and in `updateDsCard`'s projection bar colours, so the app converges on one helper with one default. I am keeping the existing structure around each call. `backgroundColors` still maps element by element, and the hard-coded `Color(4280929389)`/`Color(2739309)` gradient stays the fallback when the list itself is null. The unselected divider keeps its fixed `Color(4286804633)` gradient. I am not adding a local wrapper, because a wrapper would just recreate an unclear indirection.

For edge cases, null and unparsable strings matter most. I am relying on `parseColorOrDefault` to return the supplied default in both cases, and I still need to confirm that in its implementation. If a backend sends a background list with one bad entry, that stop becomes white rather than failing, which changes the gradient's look but keeps the card rendering. A missing border colour yields a white centre stop in the selected divider. White is a reasonable choice on what is probably a dark sheet, but someone should check it visually.

The comment above `savingsDifference` currently says the savings pass through `com.bumptech.glide.e_2.Y` and `com.bumptech.glide.e_2.Q`. The code beneath it actually calls `roundOffDecimal(0)` and `orZero()`, so I will reword the comment to name those. The worked example of 50 and 80 giving -30 stays correct. Other files are moving the same way, replacing `com.bumptech.glide.e_2.y` calls with `roundOffDecimal`. The remaining single-letter calls such as `a.r()` and `a.w()` for font weights are still unclear and need a separate look.

Tests should pin down the helper's contract through these composables. A valid hex string yields the matching colour, and null or malformed input yields white. With `isSelected` true and `borderColors` null, the divider still renders with a white middle stop. With `backgroundColors` null, the selected card uses the hard-coded fallback gradient. A screenshot test of the selected and unselected cards with missing colour fields would guard the visual result.